The divider decoration for the RecyclerView does not compile against the RecyclerView library. It extends a class named `RecyclerView.n`, overrides a method `b` that takes `RecyclerView.a0`, casts to `RecyclerView.p`, and loads its drawable through `ContextResources`. None of these match the public API. The decoration should build and draw its divider below every row except the last.

Right now `DividerItemDecoration` names library types and methods that are unclear: `RecyclerView.n` as the superclass, `b(Canvas, RecyclerView, RecyclerView.a0)` as the override, and `RecyclerView.p` as the layout-params cast. It also gets the drawable from a helper called `ContextResources`. RecyclerView calls `onDraw(Canvas, RecyclerView, RecyclerView.State)` on an `ItemDecoration`. So even if this compiled, a method named `b` would never be called and no divider would appear. I want to extend `RecyclerView.ItemDecoration`, override `onDraw` with `RecyclerView.State`, and cast child params to `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`, so reading `bottomMargin` still works. For the drawable I'd use `ContextCompat.getDrawable` from androidx core rather than keep a separate wrapper. Other files are moving to that import too.

The drawing logic stays the same. It computes left and right from the parent's padding and loops `i < childCount-1`, so the last child gets no divider. Each divider starts at the child's bottom plus its bottom margin and is as tall as the drawable's intrinsic height. The premium-services fragment currently constructs `ItemDividerDecoration`, so that call site needs to move to this class. I still need to check whether `ContextResources` has other users before dropping it. A test should confirm that `onDraw` runs and that the divider appears below every row except the last, including with zero or one child.